FAQ answers that come from the server as HTML lose their links. An anchor whose visible text is not itself a URL, such as "click here", shows as plain, untappable text. Those links should stay tappable, while bare URLs in the local plain-text contents should still turn into links.

Right now ContentTextActivity turns any body containing "<" into a Spanned via Html.fromHtml. It then runs Linkify.addLinks with WEB_URLS on every body, HTML or not. As far as I know, Linkify first strips the URLSpans already on the text and then adds spans only where it finds raw URLs. So the anchors that Html.fromHtml builds get thrown away, and an anchor with descriptive text never comes back. Links only get a movement method when Linkify actually finds something, so HTML anchors also wouldn't be clickable on their own.

I'll split the two paths. HTML bodies keep their spans from Html.fromHtml and get LinkMovementMethod so the anchors respond to taps. Plain bodies keep Linkify exactly as now. A null body goes down the plain path, as it does today.

A test should check two things. An HTML answer with a non-URL anchor text must keep a tappable URLSpan. A plain text with a bare URL must still be linkified.